The photo-selection adapter still mixes in the project's own ItemConverter marker from `module`. The diary adapters are dropping that marker for BRVAH's LoadMoreModule. The photo adapter should match them and support BRVAH's standard load-more behaviour, so paging works the same way across these lists.

Today SelectPhotoAdapter extends BaseMultiItemAdapter<SelectPhotoBean> and also implements ItemConverter, imported from `module`. The sibling adapters DiaryRecordAdapter and DiaryRecordAdapter2 are switching from ItemConverter to com.chad.library.adapter.base.module.LoadMoreModule. BaseMultiItemAdapter in `adapter` is now a thin subclass of BRVAH's BaseMultiItemQuickAdapter with BaseViewHolder, so implementing LoadMoreModule should let BRVAH attach its load-more module to this adapter the same way. I only swap the import and the implemented interface. The init block and the rule that layoutType must be 1 or 2 stay as they are.

I could keep ItemConverter next to LoadMoreModule, but the sibling adapters drop it entirely. Any callers that treat this adapter as an ItemConverter still need a look. A test should confirm the adapter builds, that its load-more module is available, and that layoutType 1 and 2 still get bound views.